The custom-reason dialog listeners are hard to read. They use a field named `outer`, and access chains like `outer.outer.adapter.context` give no hint of what each hop is. The fields `spinner1` and `dialog1` also carry meaningless numeric suffixes. I want these renamed to say what they hold, so the spinner and dialog code can be maintained without tracing every reference. Behaviour must stay exactly the same.

Right now CustomReasonNoListener keeps a RepeatReasonSpinnerListener in a field called `outer`, plus `spinner1` and `dialog1`. Its onClick resets the spinner to position 0, shows the "请重新选择原因！" toast using `outer.outer.adapter.context`, and dismisses the dialog. The double `outer` is the real problem: the first hop is the reason spinner listener and the second is the delay-click listener. I'm renaming the first to `reasonListener` and the spinner listener's own field to `delayClick`, which makes the chain read `reasonListener.delayClick.adapter.context`. Dropping the suffix from `spinner` and `dialog` lets the constructor use plain `this.` assignments.

The `delayClick` name depends on the field in RepeatReasonSpinnerListener being renamed as well, so that class and its siblings all change together. That covers the Yes, Cancel and Confirm listeners and OnceReasonSpinnerListener. This is a pure rename, so there is nothing new to test. The thing to check is that it compiles and that existing dialog behaviour is unchanged: the reset-to-0 selection, the toast, and the dismiss.